Whenever the app rewrites the whole record history, favorites list or bookmark list, it deletes the existing file first and only then writes the new contents. If that write fails partway (full storage, an I/O error, the process being killed), the user ends up with nothing at all: their watch history, favorites or bookmarks are gone. A failed save should leave the previous list intact, so that at worst the latest change is lost, not everything the user has built up. This applies equally to records, favorites and bookmarks.

Right now addRecordHistoryAll, addFavoriteHistoryAll and addBookMarkHistoryAll each start by calling their clear method, which deletes the cache file named by fileName. They then turn the list into strings and hand them to OttFileUtil.writeFile on that same path. Any exception from writeFile is caught and only printed, so between the delete and a finished write there is a window where the data exists only in memory. A failure in that window leaves an empty or partial file, and the history is lost.

I'll change the order instead of wrapping the write in more error handling. Each method will write the new list to fileName plus ".tmp". Only when that write returns without throwing will it call the clear method and then rename the temp file onto fileName using java.io.File.renameTo, which is why the File import is needed. If writeFile throws, control jumps to the catch before the old file is touched, so the old history stays as it was. I delete the target before renaming, rather than renaming straight over it, because renameTo onto an existing file is not reliable on every platform. The same three-step change goes into all three caches so they behave the same way, and the explanatory comment on the record method changes to describe the new order.

There are edge cases. A failed write can leave a stray ".tmp" file behind, and the next successful save overwrites it. The boolean from renameTo is not checked. Readers keep using fileName unchanged. A test should rewrite each list and read it back through the cache's getters, checking that the contents match and that nothing is lost.